The shared wait helper in the mall test support returns as soon as its condition is true, even while an HTTP request is still running. A late answer can then overwrite the state the condition just saw, so mall tests flake or assert against stale data. The helper should return only once no request is in flight and the condition holds, keeping the ten-second limit.

At present waitUntil idles the Robolectric main looper, checks the condition, and returns the moment it is true. It fails the test only through the "timed out" assertion after ten seconds, sleeping 20 ms between rounds. The trouble is that OkHttpIO runs its calls on OkHttp's dispatcher threads, and their answers are posted back to the main looper. If the condition is met by a first response while a second call is still running, the test moves on and that later response can replace what the test then asserts against. I want the helper to also require that the app's client has no running calls.

OkHttpIO keeps its client in a private field, mOkHttpClient, and nothing else in the test support needs it, so I read it by reflection and ask its dispatcher for runningCallsCount(). I do not want to widen the production class just for tests. Ordering matters. I sample the count before idling the looper, so a call that finished on its own thread gets its callback drained in that same round before the condition is checked. If I sampled after idling, a call could finish between the idle and the check and its posted callback would not yet have run. A renamed field should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException rather than quietly treating it as zero calls. Tests should show that waitUntil never returns while a call is running, and that it still times out the same way.